The host interface's method names do not match what they do. isRunning reports whether physics is enabled, getSoundManager returns the physics scene, getFrameRate returns the screen height, and setInt shows a toast. Callers such as GameEntity read as if they check game state or sound. The names should say what the methods actually do.

GameEntity.syncTransform returns early unless game.isRunning() is true. It then converts the body position to pixels through game.getSoundManager().renderer. clearImage removes the body from getSoundManager().world only under the same check. In AndroidGame, isRunning just returns physicsEnabled, and getSoundManager returns the physics Scene, which is null unless physics was enabled in onCreate. So the gate is really "is physics on", and the object is the scene. I am renaming these to isPhysicsEnabled and getScene on GameHost and AndroidGame. I am also fixing the other two misnamed methods: getFrameRate becomes getScreenHeight, and setString/getString2/setInt become setPreference/getPreference/showMessage. I prefer this to wrapping the old names, because an alias would leave the misleading reads in place.

Behaviour must not change. The null guard on body stays. clearImage still clears the image in every case. The comments have to be reworded too, so they no longer say "while the game runs". Every caller needs updating, including GameView, GameView2 and SplashScreen. Any other callers probably still need a look.